Generated table data files assume every value exactly fills its column. When a table's values are shorter than the column length, the generators should pad them to that length, so that the Java and COBOL runtimes read fixed-width rows correctly. Tests should cover this case.

The Java generator test builds JavaExample.rateTable() and generates it. It checks that VGDataRATETAB.tab is absent before that call, then compiles the generated sources and goes on to load URLs. As far as I can tell, the example's grade column probably matches its data exactly, so it never exercises a value shorter than its column. The padding fix belongs in the generators themselves, and those changes are elsewhere. Here I only need the test to reach the short-value path.

Rather than change the shared JavaExample fixture, which other tests may rely on, I'll widen the first top-level item locally. Calling setLength(3) and setBytes(3) on rates.getTopLevelItems()[0] makes the grades shorter than their column, and the comment says so. That needs an import of Table. The rest of the test then checks that the program still runs against the padded table. The COBOL test pins down trailing-space padding explicitly for "ACCOUNTING" and "SALES".